Many UI tests repeat the same five-step phone-and-password login sequence by hand, each in its own form. Some private helpers are per-class and some loops are inline, and they disagree on how they reach the login screen. Tests should log in one shared way that behaves like a user, so a change to the login flow is fixed in one place.

Right now MineFriendActTest has a private logIn(phone) that steps through "tapText 我的", the phone into etPhone, btnNext, a hard-coded 123456 into etPsd, then ivConfirm. BaseModelTest has its own enterPassword that uses "tap radioButton4" instead and takes the password. Other tests inline the same steps, some in loops and some as separate step calls. Some open the tab by its text and some by its id. I want one public logIn(phone, password) on AppHost. It should start with "tap radioButton4", which is the form BaseModelTest already uses. It takes the password because BaseModelTest needs a wrong one to check the "密码错误" toast.

In this class I delete the private helper and call host.logIn with "123456" at all three places: the first user, 13800000004, and the first user again. logOut() and home() stay as they are. The tab is now reached by id rather than by its 我的 text. I still need to check that radioButton4 is that same tab wherever these tests call logIn, especially right after logOut. The existing assertions on the friends list and the 同意 flow are what pin the behaviour down. The other test classes switch to the shared helper the same way.